The image loader has two wasteful behaviours. First, every call to display decodes the configured placeholder image from resources again. A list that shows many images therefore redoes the same decode over and over and allocates a new bitmap each time. Second, the download threads never go away. Once the first image has been requested they stay alive for the life of the process, even when nothing is loading. The placeholder should be prepared once, and idle download threads should end after a short quiet period. Loading behaviour should otherwise stay as it is.

Right now configLoadingImage only stores the resource id in loadingImage. display calls BitmapFactory.decodeResource on that id every time it runs, before it sets the tag and queues the download. That means a full decode per view on every bind. The executor is created lazily with Executors.newFixedThreadPool(threadSize). A fixed pool keeps its core threads forever, so once threadSize downloads have been queued, threadSize threads stay parked even when the app is idle.

For the placeholder, I'll decode once inside configLoadingImage and keep the Bitmap in a loadingBitmap field. display then checks for null and hands the same Bitmap to setImage. Sharing one Bitmap instance across many views is fine as long as nothing recycles or mutates it; that is worth a quick look in setImage. For the threads, I'll build a ThreadPoolExecutor directly with core and max both set to threadSize, a 30 second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That matches the old fixed-pool semantics and queuing, and idle threads exit on their own. If I only raised the keep-alive without allowing core timeout, core threads would never die. The field type changes to ThreadPoolExecutor, and the imports change accordingly.

To test: several display calls with a configured placeholder should decode the resource only once. With a null or empty uri the placeholder should still appear. After 30 idle seconds the pool size should drop to zero, and a new display call should still start a download.